The Boxy Boo model class still has a generic placeholder name, Modelcustom_model, that says nothing about which mob it draws. It sits oddly next to ModelH, ModelHuggy and the other named models. The class should be named after Boxy Boo, and everything that uses it should still build and render the mob as before.

BoxyBooRenderer extends MobRenderer typed on Modelcustom_model. It bakes that model from Modelcustom_model.LAYER_LOCATION through context.m_174023_ and uses a 0.5f shadow radius. The name is a leftover default. I'm renaming the class to ModelBoxyBoo so it matches the naming of the other models. Every reference has to move with it: this renderer's import, generic type, constructor call, layer lookup and comment; the layer registration in NowbsModModels; and the import and the "boxy_boo" entry in the models map in the test.

I'm keeping LAYER_LOCATION's value, the "nowbs"/"modelcustom_model" resource location. Changing the string would be a separate change and is not needed for the rename. Registration and baking both read the same constant, so they stay paired. The part names the constructor reads are untouched. The test renderersDrawTheirModelsAndLimbsMove should still show that boxy_boo renders with the renamed model class and that its limbs move.